In the login screen's forget-password handler, the web-view address is held in a variable named getStrPostData. The name suggests POST data or a getter, not a URL, which misleads readers. Rename it so it says what it holds. Behaviour must stay exactly as it is.

The forget-password method in XDWayLoginActivity builds a URL with String.format under Locale.CHINESE. It takes the host from CometOptions.getForgetPasswordHost and adds appid, deviceid, adid and l query parameters, with the language URL-encoded. The result is stored in getStrPostData, put into a Bundle under the "url" key and handed to CometUtility.webView. The variable name is the only problem. It reads like a method call or a POST body, but the value is a plain GET URL.

I'll rename it to url, which matches the bundle key it is stored under. The variable is local and used once, so changing the declaration and the single putString call covers everything. The format string, arguments, locale and bundle key stay as they are, so behaviour is unchanged. The shorter name also doesn't shadow anything that matters within the method. No new test is needed, because this is a pure rename. A compile check, and perhaps opening the forget-password page once, is enough to confirm it still works.